Saving a list from the personal-lists picker sheet is broken and does not build against the current view model, dialog and sheet APIs. Creating a new list should run in the view model's list-creation context. Turning on auto-delete for an existing list should show the OK/Cancel confirmation and wait for the user's answer. After any save, adding the entity where applicable, the sheet should close. Until this works, users cannot create or edit lists from the picker.

saveDirectory has three branches. A new list (empty id) is created through CreateDirectorySuspend. An existing list that is gaining auto-delete first asks the user to confirm. Any other list goes through updateDirectory. The code is wired to pieces that no longer fit. It runs creation on viewModel.directoryCreator's context and passes CreateDirectorySuspend an extra null argument. It hands AlertDialogResource to withContext as if it were the block, again with a trailing null. It closes the sheet through sheetController.onSheetHidden(). CreateDirectorySuspend now takes three arguments, and its entity type is nullable. It is a suspend (CoroutineScope) -> ApiDataResult<*> and reads the interactor from refreshScope.

I'll run creation on viewModel.refreshScope.value.coroutineContext, because that is where the create interactor lives, and pass the three arguments. For the confirmation I'll switch to Main with an ordinary lambda that calls show() on AlertDialogResourceCoroutine, which returns the Boolean. deleteListConfirm gets the same treatment, so both confirmations stay consistent. The sheet closes with bottomSheetFragment.dismiss() on both exits of finish.

A few edge cases must hold. If the user cancels, the result stays null, so finish only closes the sheet. A null entityType or userDirectory also just closes it. Otherwise addEntity's result code and message decide whether an error is shown. A test should check four things. Cancelling the confirmation never calls updateDirectory. Confirming does call it. Creating a list goes through the create interactor and leads to invalidate. dismiss runs on every path.